The event list screen, like the other list screens, no longer builds against the current toolbar and filter-view API. The filter button, the search menu item and the scroll-flag toggling all reach into that API. The screen needs updating so it compiles again. Behaviour must stay the same: the filter opens the modifiers screen, and the toolbar pins while search is expanded.

Right now EventListFragment reaches the toolbar through Kotlin property syntax. It reads `list_toolbar.menu` to find `menu_search` and `list_toolbar.appbarLayoutParams` to toggle scroll flags. It hooks the filter button with `listFilterView.setOnOpenFilterClick { ... }`. The toolbar classes now expose plain functions, `getMenu()` and `getAppbarLayoutParams()`. The filter view holds the click handler as an assignable function-typed property, `onOpenFilterClick`. So the property-style reads and the lambda setter call probably no longer resolve. I could add property aliases back onto CollapsingListToolbar and the filter view, but that would give the views two ways to do the same thing. Switching the call sites to the API the views actually offer is simpler.

Assigning `onOpenFilterClick` replaces any earlier handler, which matches what a setter would do. The search collapse logic stays as it is: expanded clears `scrollFlags` to 0, and collapsed restores SCROLL_FLAG_ENTER_ALWAYS plus SCROLL_FLAG_SCROLL. The same edits are needed in ArticleListFragment, TripListFragment, PlaceListFragment and PlaceModifiersListFragment, and any other user still needs a look. A test should check two things. Tapping the filter still navigates via `action_navEventListFragment_to_eventModifiersListFragment`. Expanding and collapsing search sets exactly those scroll flags.